The theory question screen is hard to read and maintain. Its base class, its dialog builder, its action-bar setup, its HTML conversion and its permission checks all go through short, unclear names instead of the usual AndroidX and AppCompat calls, so it is hard to tell what the screen does or to change it safely. The screen should behave exactly as it does today: title, up button, HTML-rendered question and answer, font-size dialog, storage permission request and PDF export. Its code should say plainly what each step does, in line with the other screens being cleaned up.

Right now TheoryQuestionActivity extends a class named i_2. In onCreate it calls E(toolbar), then D().m(true), D().q(true) and D().t(subCategory). It converts the question and answer text with k0.c_2.a(..., 0). It checks storage permissions with b0.a_2.a and requests them with a0.b_2.d. The font-size dialog comes from androidx.appcompat.app.b_2.a_2: it assigns the inflated view straight into builder.a.n and gets the dialog from builder.a(). None of these names says what it does. From how they are used, they are the toolbar-as-action-bar setup, the action bar getter, HtmlCompat, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and an AlertDialog.Builder whose view is set by hand.

I want to swap each one for its named equivalent and keep the behaviour the same. setSupportActionBar(toolbar) replaces E. getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(subCategory) replaces the D() calls. HtmlCompat.fromHtml with flag 0 replaces the text conversion, so newlines still become "<br />" before parsing and the same mode applies. The permission block keeps its exact condition: it requests only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted, and it still uses request code 100, which onRequestPermissionsResult relies on. For the dialog, setView(dialogView) followed by create() is the public form of writing the view field and building. The transparent window background stays after creation as it is now.

The base class is the part to watch. I'm moving the activity onto app.base.BaseActivity. I need to confirm that it is an AppCompat activity that provides everything i_2 gave this screen. Otherwise setSupportActionBar, getSupportActionBar and getLayoutInflater will not resolve the same way, and any shared behaviour the old parent added would quietly go away. I should also check that nothing else in the file still calls an inherited short-named method.

The PDF path builds modelList as a List<ItemModel>. I'm declaring it as ArrayList<ItemModel> instead. The value is already an ArrayList, so nothing changes at runtime. The reason is that whatever receives the list during printing probably takes an ArrayList, and with the named types the compiler will now insist on it. I'll check that call site instead of assuming.

This fits a wider cleanup that is already under way. TheoryGeneratorFragment now uses Fragment, onCreate and onCreateView, and OnBackPressedCallback with requireActivity(). The bookmark share and copy listeners now call HtmlCompat.fromHtml on fields named question and answer, and MediaClickListener reads question.content. So the activity should use the same vocabulary. I'll keep the imports tidy: AlertDialog, ActivityCompat, ContextCompat and HtmlCompat come in, and the f.i_2 import goes away. Rewriting the permission handling or the dialog layout is a separate job, and mixing it in would make it harder to check that behaviour is unchanged.

For verification, the screen should open with subCategory as the title and a working up button. The question and answer should render as HTML with line breaks kept. The font-size dialog should inflate dialog_font_size, show with a transparent background, and apply the saved size. On a fresh install the permission prompt should ask for both storage permissions with request code 100, and after granting, the PDF export should still produce a file in the app's directory with the theory item in it. If it's practical, a simple instrumented test that launches the activity with all four extras and checks the title and text would pin most of this down.